Tapping the destroy-room button stops the room's foreground service right away, before the owner answers the confirmation dialog. If the owner cancels, the room stays open but its service is already gone. The service should stop only when the owner actually confirms destroying the room.

In BaseRoomFragment, onDestroyClick currently calls stopRoomService first and only then shows the confirmation through RoomPopManager.showDestroyRoomConfirm. The comment there even says it stops whatever the answer. So cancelling leaves a live room with no foreground service behind it, which probably means audio or background keep-alive breaks until the room is re-entered. The fix is to run the stop only on the confirmed path. The confirm callbacks already lead into destroySocialRoom or destroyRoom, and the non-social branch probably does the same.

I could wrap the stop into the lambda at each call site. Putting stopRoomService at the top of both private destroy methods is cleaner, though, and covers any other caller of them. I'll also rewrite the comment so it no longer describes the old behavior. A test should check that cancelling the dialog leaves the service running, and that confirming for both social and normal rooms stops it before RoomSignalManager.destroyRoom is sent.